When the OpenShift 3 cloud agent connects to a master that cannot be reached, or with a token the server rejects, the failure should show up at connect time through the error handler, not later when applications are listed. Users need a bad connection reported at once.

Today the test for an unreachable server only looks for an error after calling getApplications, and it inlines that call into the assertion. That does not prove that connect itself reports the problem. It would pass even if the error only came out on the first listing. I am splitting it so that the test connects, checks that myErrors is not empty straight after connect, and only then asserts that getApplications returns null.

A wrong token is the other case, and no test covers it yet. I build a token configuration against the live test server and set the token to "wrong" with setTokenSafe. Then I connect with myErrors::add and an empty CloudAgentLogger. The test should pin down two things. Exactly one error is reported, and I put myErrors in the assertion message so a failure is easy to read. The GET request to /oapi/v1/users/~ also carries "Bearer wrong", which proves connect actually checks the token with the server. That probably means the test server has to record requests with their authorization header, which still needs a look.